The select-location repository no longer builds against the current location service and model classes. The room-loading call still uses the old paging argument names, and the location details it assembles still use the old field names for the child flag, type, manager details, child count and state. I want the repository to match the present API so the module compiles again. The results should stay the same: the same first page of rooms, and parent and child locations with the same values.

Today the repository loads rooms by calling selectLocationService.getRooms with currentPage and pageSize. It caches the response in cachedResponses[0], then maps parent and child locations into SelectLocationDetails. It builds those with hasChild, type, managerDetails, countOfDirectChildren and locationState. It builds SelectLocationTypeDetails with a type argument and SelectLocationState with locationStateCode and locationStateName. The service and model signatures probably now expose different names, so none of these named arguments resolve. That is the whole problem. The mapping logic itself is fine.

The fix is to rename, not to rework. getRooms takes limit and offset, so I pass pageSize as limit and currentPage as offset. I still need to check what callers actually send as currentPage, because "offset" suggests a record count rather than a page index. In both the parent and the child mapping, the details become isHasChild, selectLocationType (built with selectLocationTypeCode), selectManagerDetails, totalRecords and selectLocationState (built with code and value). The values do not change. The id still defaults to 0, the name to empty, and the child flag to false. The count is still list.size or childLocations.size. locationStateValue still fills both the state code and the state value. I am keeping the two mapping blocks as they are rather than merging them into a helper, so the change stays small and easy to check.

Nearby callers, such as the search location adapter, are being moved to renamed accessors in the same sweep. Whatever reads SelectLocationDetails downstream probably needs the same check. A test should confirm two things. First, getRooms receives limit equal to pageSize and offset equal to currentPage. Second, a mapped parent and child carry the expected id, name, child flag, type code, manager details, total count and state. It should also cover null id, name and hasChild falling back to their defaults.